Several new items and blocks in the mod cannot be obtained in game. There are new foods and drinks: a bohe candy, a transfur stew, hot bohe cocoa, iced bohe soda and furry milk. There is a speed-pointer tool, and a cat collector that fills up near cats. There are also the furry bohe and cat exhibit blocks. None of these appear in the item registry, so players cannot give them, craft them or pick them from an inventory. Every one of them should become a real, usable item in the game. The exhibit blocks should also be placeable from an item.

The items init class collects every item the mod registers. Each entry is a `RegistryObject<Item>` field. Standalone items go through `REGISTRY.register` with an id and a supplier. Block items go through the `block(...)` helper, which reuses the block's own id. The list currently ends with the cotton stages and `SKULL`. The new item classes include `BohecandyItem`, `BohesodaItem`, `BohecocoItem`, `CatcollectorItem`, `CatcollectorfullItem`, `SpeedpointerItem` and the stew class. Nothing here registers them, so they never enter the game. The exhibit blocks are in the same position: they need an item form to be carried and placed.

The cause is simple. A class extending `Item` does nothing until a supplier for it is registered under an id. So I will add one field per item and keep the existing pattern: `REGISTRY.register("bohecandy", () -> new BohecandyItem())` and so on. Each id is the lowercase class stem, matching how the existing entries are named. The model, texture and lang resources are probably keyed by these ids, so I need to check that each file name matches. For the five exhibit blocks I will use `block(FurryBoheModBlocks.FURRYBOHEEXHIBIS)` and `CATEXHIBIS_1` through `_4`, not hand-written `BlockItem` registrations. The helper already exists and keeps the item id tied to the block id. Those block fields must exist in `FurryBoheModBlocks`, which still needs a look.

The cat collector matters most. `CatcollectorItem` is described as turning into `CATCOLLECTORFULL` once its "cat" tag reaches 100. `Collect_catsProcedure` therefore probably refers to the full variant through this class. Both `CATCOLLECTOR` and `CATCOLLECTORFULL` need registering, or that procedure will not compile or will point at nothing. Both items set stack size 1 with `m_41487_(1)`, which fits an item that carries per-stack tag data. `FurrymilkItem` also needs to be imported, and I have to confirm that its class and procedure exist alongside the others.

The edge cases are mostly in the food definitions, which sit in the item classes, not here. The stew has stack size 1, like other stews. Its description says it comes one to a bowl, so I need to check that its finish-use handling returns a bowl. The soda overrides the use animation to drink. The candy and soda both call `m_38765_()` on their food builder. The cocoa, soda and stew each run a procedure after `m_5922_`. The registry only has to construct these items correctly. I am adding the new fields after `SKULL`. Registration order within a deferred register should not change ids, but it may affect default ordering in any creative tab that iterates this list. Tab membership is probably set in a separate tab class, which also needs updating so the new entries appear.

Other files must change as well: the procedures each item calls, the exhibit blocks in the blocks init class, and the JSON models, textures, lang entries and any recipes or loot for the new ids. Other registries are being added in the same effort, such as a villager profession and an entities class. I need to check that those are wired into the mod constructor too, but this file only handles items.

A test should confirm several things. Every new id resolves in the item registry after load. Each exhibit block item places the matching block. Holding the cat collector near cats swaps it to the full collector. Each food applies its procedure when consumed. The stew should also leave a bowl, if that turns out to be intended.